Some printer models get the wrong command set and print incorrectly. The RW401AP, ITPP941AP and Y486AP models, the large TSPL label group (PR40, A318BT, Y318BT, QR380A, Y528BT and others), and Y486BT each need to be mapped to the correct command implementation. Then jobs sent to them come out in a protocol the hardware actually understands.

In AbstractPrinter, the printer's name string `twins` picks the command API through a prefix chain. Today RW401AP, ITPP941AP and Y486AP get ProtocolV2Adapter. The big label group that includes PR40, A318BT, QR-386A and Y528BT gets TsplLabelCommand. Y486BT gets TsplModeCommand. These three assignments look rotated relative to what the devices need. The fix is to rotate them back: the first group goes to TsplModeCommand, the label group to ProtocolV2Adapter, and Y486BT to TsplLabelCommand.

I only reassign the existing classes inside their current branches. I do not reorder the branches or add new prefixes, because prefix order matters: "Y486AP" and "Y486BT" are distinct prefixes, and the earlier branches must still match first. The null fallback and the default PrintCommand(2, 11) stay as they are, as do YP30 and P44S. A test should feed representative names from each group and check which command class is chosen. It should also check that the unlisted-name and null fallbacks are unchanged.